Several test fixtures write raw bytes into record memory with put and then call touch on the same range before writing the record or using the value. This bookkeeping should no longer be needed. Tests should set up records with plain puts, so fixtures stay short and stop depending on touch.

In ChangeCustomerTest, the fixtures follow each put with an explicit touch over the same range. The key helper touches byte 0 after storing the account key. The byte-copy helper touches the whole span after its put loop. The setup block touches the three bytes at 331–333 before rec.setVerwSatz and verw.write. CreateNewContactPersonTest, GetGeburtstageTest and P097KfzTest have the same pattern. The touch calls are probably redundant now, because the write path should already see bytes stored through put. They are also likely to be dropped from the memory class. Either way, keeping them ties the tests to something the code should not need.

I'll remove every touch call and leave the puts and the later writes and sets as they are. I'm not adding a replacement marker call, because that would defeat the point. What still needs a look is whether put itself records the change. The packed-number set in key comes after the put, so it shouldn't matter there. The existing assertions, such as the expected "23Kein Ansprechpartner mehr frei!" message, should pass unchanged. That would confirm records written after plain puts still carry their bytes. I'll also grep the test tree for any remaining touch calls.